Composable lambdas and callbacks across the app return a project-local unit value, such as `core.Unit.instance`, or an unclearly named holder like `Z4.n_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Code that checks returns against the real Kotlin `Unit`, or that mixes these classes with Kotlin function types, can then misbehave. Every such lambda should return the genuine Kotlin unit singleton, consistently.

In the scanner content lambda, both branches of the switch return `Unit.instance`, imported from `core.Unit`. That covers the early return after `skipToGroupEnd` when the composer is skipping and the normal return at the end. Many sibling classes do the same with `Z4.n_2.a`, and at least one uses `Z4.Unit.INSTANCE`. Meanwhile `NavItemClick` already passes `kotlin.Unit.INSTANCE` into a coroutine, so two unit objects are in play. Anything that compares the result by identity to Kotlin's singleton, or expects the `kotlin.Unit` type, will not match the local one.

The least disruptive fix is to switch the import to `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Wrapping or aliasing the local class would keep two singletons alive. The composer logic stays the same: the `& 11 == 2` skip check and the group calls are untouched. Stored locals such as `Object unit` in `ToggleAction` and `ScreenComposables` need the same swap. Other files likely use the old holders too, and whether `core.Unit` is still used anywhere needs a look. A test should assert that each invoke path, skipped and non-skipped, returns the object identical to `kotlin.Unit.INSTANCE`.